The click listeners for stories, StoryActionClickListener kind 5 and StoryDialogActionClickListener kind 7, have nowhere to go on ProfileFragment. The profile screen offers no static handlers for them. They need a target that accepts the fragment, possibly null, and does nothing, so the dispatch code resolves.

ProfileFragment's companion object today holds only shared state such as photoLoadedState and currentPhotoUrl. It has no static entry points for the story listeners' kinds 5 and 7. Several other screens are getting matching entry points in their companions at the same time, so I am doing the same here. The handlers' behaviour is not defined anywhere I can use, so they stay empty. I won't guess at an action. Each one takes a nullable ProfileFragment, because the callers may pass null.

I am keeping the names onViewCreated$lambda$8 and onViewCreated$lambda$9 exactly as the listener side probably refers to them. They are odd but legal in backticks. I still need to check that both listener classes call ProfileFragment with these names and signatures. I mark them @JvmStatic so static-style calls resolve. A test should route kinds 5 and 7 to ProfileFragment, both with a fragment and with null, and pin down that nothing throws and no fragment state changes.